Every Robolectric test class that needs the local backend repeats the same companion-object boilerplate. Each one keeps a lateinit BackendServer, starts it in a @BeforeClass through AppStart.startBackend() and stops it in an @AfterClass. The copies can drift and are easy to get wrong. I want the backend lifecycle declared once and reused by each test class in a single line, with the server still reachable where a test needs it.

Today OnBoardingActivityTest, like several sibling classes, holds `private lateinit var server: BackendServer` in its companion. It fills it in a @JvmStatic @BeforeClass that calls AppStart.startBackend() and shuts it down in an @AfterClass with server.stop(). The nine lines are the same in every class. A JUnit class rule does this job: a single object starts the server before the class runs and stops it after, even if tests fail. So I'll expose AppStart.Backend() as that rule. Each test then declares it in its companion with @ClassRule and @JvmField, because JUnit needs a public static field and Kotlin only produces one with @JvmField.

The imports of BackendServer, AfterClass and BeforeClass drop out of this file, and ClassRule comes in. Tests that read the server directly, such as InitDependencyLoaderTest's reflection on "accounts", will use backend.server, so the rule has to expose that property. The thing to pin down is that these tests still see a running backend and that the server is stopped after each class.